The registration screen accepts passwords its own hint says are invalid. The hint requires 8–16 characters using at least two of digits, letters and special characters. Today a mix of upper- and lowercase letters alone passes, and characters like underscore or backslash slip through. Validation should match the hint exactly. The screen's WebView should also be released properly so it does not pile up when the view is rebuilt or re-initialised.

The password check in the register flow uses a regex with separate negative lookaheads for all-lowercase and all-uppercase input. So a letters-only password such as "abcDEFgh" is neither all-lowercase nor all-uppercase, and it passes. That contradicts the message shown to the user. The character class also uses `A-z` where `A-Z` was meant. That range runs through the ASCII characters between 'Z' and 'a', such as `[`, `\`, `]`, `^`, `_` and the backtick, so they are accepted. I will merge the two lookaheads into one for letters of either case and fix the class to `A-Z`. The `{8,16}` length bound and the special set `!#$%^&*` stay unchanged. A test should reject "abcDEFgh", "abc_1234" and a digits-only string. It should accept "abcd1234" and "ab!cd#ef", and check the lengths 7, 8, 16 and 17.

Separately, `initWebView` replaces `mWebView` with a new WebView each time it is called, and `onDestroyView` only unbinds. Any earlier WebView is simply dropped without `destroy()`. I will destroy the existing instance before creating a new one, and destroy and null it in `onDestroyView`. Null checks cover the case where the view is torn down before `initWebView` has ever run.